On the welding wire detail screen, a database that failed to open in onCreate makes the screen crash. Save and delete dereference the missing handle, and closing the screen fails too. Instead the user should get a short "database unavailable" notice and stay on the screen with nothing written. Closing should clean up only what actually exists. The gas and electrode detail screens need the same behaviour.

Today the save branch of onOptionsItemSelected calls getValues() and then writes through db. The delete branch, when wireNum is greater than 0, calls db.delete on WELDINGWIRE. Neither branch checks whether db was ever obtained. onDestroy closes cursor whenever wireNum > 0 and then closes db unconditionally. So if onCreate could not open the database, db is probably left null, and save, delete and teardown all throw. Cursor is tied to wireNum only by assumption: if wireNum is set but the cursor was never opened, that close throws as well.

I'll guard the two write paths with a db == null check that shows a Toast ("Baza danych niedostępna") and returns true without calling finish(). That keeps the user's edits on screen. Deleting an unsaved wire (wireNum 0) needs no guard, because it writes nothing and just closes the screen. In onDestroy I'll test the handles themselves, cursor != null and db != null, rather than inferring them from wireNum. The gas and electrode activities get the identical change. A test should force db to null and check three things: save and delete leave the activity running, nothing is written, and destroying the activity does not throw.